When the up/down test displays (metrics server, metrics client, listener) cannot look up the repository connect string, for example because client data is null, the failure is silently ignored. The task then keeps an empty or stale connect string. The failure should surface so a task is never built on a bad connect string.

In the metrics server up/down display, the method casts the task to WFSMetricsServerUpdwn and uses a db manager to fetch the repository connect string. The db manager lookup sits in a try block whose catch of Exception is empty. Any failure, a null client data included, leaves the connect string at whatever it was before, and nothing tells the caller. The metrics client and listener displays have the same empty catch in their synchState, so I am fixing all three together and updating their comments to match.

I could log and carry on, but that still leaves a stale value on the task. Declaring a checked exception would change the method signature for callers. Rethrowing as an IllegalStateException that carries the original exception text keeps the signature as it is and makes the failure hard to miss. The test should build each of the three displays without session data, run TaskDisplayRunner.validate on each, and assert that it throws IllegalStateException.